The wingtip data preference listener is hard to read. Its change callback names the new value `obj`, and it names the broadcast intent `las`, neither of which says what it holds. Please give these descriptive names so the handler reads clearly alongside the cleanup happening in other classes such as the alarm store. Nothing the listener does should change.

Today `onPreferenceChange` parses the incoming value with `Integer.parseInt(obj.toString())`. It writes command byte 9 and the int into a fixed 5-byte `DataComposer`. It then builds a "GLOBAL" intent with the "comando", "wingtipapp" and "datos" extras and sends it through `LocalBroadcastManager` using the fragment's application context. Any exception, including a non-integer value, is swallowed and nothing is sent. The only problem is naming: `obj` and `las` tell the reader nothing. I rename the parameter to `newValue`, which matches the callback's meaning, and the intent to `intent`.

This is a pure rename. The action string, extra keys, byte layout and the catch-all stay as they are. I am not tightening the exception handling or returning a value based on whether parsing succeeded, because that would change behaviour, and the task is readability only. Both names are local, so no callers need to change. The alarm store cleanup elsewhere follows the same spirit but is independent of this class. A test can pin down that a numeric value broadcasts exactly 5 bytes, starting with 9, under the existing extras, and that a non-numeric value sends nothing.